Answer paging crashes whenever the server returns an error status such as 404 or 500, or an empty body. The code dereferences a missing response body. A failed page should be handled like any other network failure so the app stays up and the user can retry.

In AnswersPageCallback, onResponse reads response.body() and uses it right away as GetAllAnswersResponse. Retrofit calls onResponse for every HTTP reply, not only for 2xx ones. On a non-2xx status the body is null, so the page handler throws a NullPointerException. The same pattern appears in the other callbacks that read StatusMessageResponse and LoginSignupResponse, so I'm applying the same guard across all of them.

I'd rather not add a separate error branch inside onResponse. Instead I'll check for a null body at the top, wrap the response in retrofit2.HttpException, pass it to the class's own onFailure, and return. That way one path handles both transport errors and HTTP errors. It is worth checking that this class's onFailure correctly rolls back paging state, such as page and the progress indicators, so the failed page is requested again. A test should return an error status with a null body and confirm that onResponse does not crash and that onFailure runs.